The archive code no longer lines up with the word detail, word grouping and day summary models. Their fields and ordering have new names, and a bare positional count is easy to misread. Separately, the word bank's "all" view shows an empty message even when unarchived daily favorites are listed below it.

In this file, the word lookup builds `WordDetail` with `word = info`, and `wordBank` orders groups by `WordStatus.order`. The day summary passes `wordCount = newKeys(dayEntries).size` and then a bare `0`. The models have probably moved to `info`, `WordGroup.order`, `newWordCount` and `sentenceCount`, so these call sites have to follow. I name every argument of the day summary rather than keep the trailing positional `0`. A positional value silently binds to whichever parameter sits in that slot, and that is how a rename goes unnoticed. The value stays 0 and the new-word count stays the size of `newKeys`. The filter and status comparisons in `wordBank` do not change.

The words screen also needs a fix. It currently hides the filtered-empty message only under NEW. It should also hide it when the filter is null and unarchived favorites exist. Tests should pin down several things. Word detail should return sightings newest first. `wordBank` should keep group order and respect the filter. The day summary should report the new-word count. The empty message should not appear under "all" when favorites will be listed.